The auto-flip code in ScaleInterval and the other interval classes compares and passes sprite orientations as bare numbers (11, 12, 13, 14). Nobody can tell which direction each number means. The flip logic should read in terms of named sprite directions, so it stays readable and consistent with Sprite.

When a loop reverses and autoFlip is set, ScaleInterval casts the target to Sprite and reads getCurrentOrientation(). It then calls flip on the node with the opposite value: 12 gives 11, 11 gives 12, 13 gives 14, and 14 gives 13. Any other orientation is left alone. The numbers mean nothing at the call site. If Sprite ever renumbers its directions, this code silently breaks. I'll use the Sprite direction constants RIGHT, LEFT, UP and DOWN. They probably hold exactly these values, and I should confirm that against Sprite so the pairs stay the same: RIGHT with LEFT, UP with DOWN.

The same block is copied into PosLinearInterval, PosSinInterval, RotInterval and ParabolicInterval. I'll make the same edit in each of them so they stay in sync. The PosLinearInterval comment also names the numbers, so it needs updating too. I'm keeping the copies rather than pulling them into a shared helper, because this is only a readability change and should not alter behavior. A test should show that each of the four orientations flips to its partner and that any other orientation is untouched.